The looping arrow animation in the dialog keeps running after the user taps to close it. It repeats Integer.MAX_VALUE times, so it goes on animating a view nobody can see, using CPU and holding the view. It should stop when the dialog closes. The comment on the month wheel listener also misdescribes how the day index is kept.

Right now the dialog builds an ObjectAnimator, ba1, that slides iv_up along translationY from -220 to 0 over 1200 ms. It sets the repeat count to Integer.MAX_VALUE and starts it. The click handler calls listener.onClick(view) and then dialog.dismiss(), but nothing ever stops ba1. The animator keeps a reference to iv_up, so it goes on ticking after the dialog is gone. The fix is to cancel ba1 in that same click handler, just before dismissing. For the inner anonymous class to use ba1, it has to be declared final. I could lower the repeat count instead, but that would break the intended "loop while open" behaviour, so cancelling on close is the right approach. Other ways of closing the dialog, such as back press or an outside touch, still need a look to see whether they also leave the animator running.

Separately, the comment above the month listener says the day wheel's current index is kept as it is. I'm rewording it to say the index is kept unless it is past the end of the new day list, in which case it moves to the last day. I need to confirm the listener body really clamps like that. A test should check that ba1 is no longer running after the click and that the dialog is dismissed.